The flag holder classes, GlobalParams among them, wrap their suppliers with a project-local helper instead of Guava's standard memoizing supplier. That leaves several ad-hoc wrappers doing what should be one well-understood behaviour. Every holder should memoize its delegate the same, standard way, so the behaviour is predictable and easier to maintain.

Today both GlobalParams constructors pass their supplier through SupplierWrapper.wrap. The no-argument one wraps Suppliers.ofInstance of a fresh GlobalParamsFlagsImpl, and the delegate one wraps whatever it is given unchecked. Sibling classes do the same through SupplierWrapper.wrap or Memoizer.memoize. The holders are probably meant to memoize, but each relies on a private helper whose exact semantics I have to look up. The file already imports Guava's Suppliers, so I am switching both constructors to Suppliers.memoize and dropping the SupplierWrapper import. I am keeping the wrap on the delegate constructor rather than storing the delegate raw, because callers can pass arbitrary suppliers.

Memoizing an ofInstance supplier is redundant but harmless. Guava's memoize calls the delegate at most once after a successful get and is thread-safe. It does not cache an exception, so a throwing delegate is retried on the next call. I need to confirm that matches what SupplierWrapper did. The other flag classes and the Primes sampler lambda get the same swap. Whether SupplierWrapper and Memoizer still have any callers needs a check. A test should pin down that a counting delegate is invoked once across repeated get() calls and that the same instance comes back.